The preview feed task in RssPreviewTask is hard to read because its parameters and locals have meaningless names: strArr for the feed URLs, bool for the parse outcome, and valueOf for the result being built. Anyone checking how the preview decides whether to replace the shown channel has to work out what each of these holds. I want descriptive names throughout doInBackground, onPostExecute and parseFeed so the flow reads clearly. Behaviour must stay exactly the same.

Today doInBackground takes a varargs String array named strArr and hands it to parseFeed. parseFeed builds a FeedParser from the first element. It calls parseEpisodes with 9 on Wi-Fi and 4 otherwise, and logs the parse time. It returns a Boolean held in a local called valueOf, which is true on success and false if anything throws, including an empty array. onPostExecute receives that outcome as bool and only replaces previewChannel and channelItems when it is true and parser is non-null. The names tell the reader nothing about their roles, and valueOf looks like a call to the static method beside it.

I'm going to rename strArr to urls in both methods, because only the first URL is ever used and the name should say what the values are. bool becomes parsed, which matches the existing comment that only a successful parse replaces the preview. valueOf becomes result. I'm not restructuring anything else, such as simplifying to a direct return inside the try or dropping Boolean.valueOf. Keeping the existing shape means this stays a pure rename with no risk to behaviour.

All three are parameters or locals, so no callers or other files need to change, and the AsyncTask overrides keep their signatures. A test, if one exists, should still confirm three things. A successful parse updates the owner's channel and items. A failure, including an empty URL array, leaves them untouched. The episode argument still depends on Wi-Fi status.